When I open a building's details from the hospital map and come back, the map gets extra building markers stacked on the old ones. Every time the window regains focus it should still show exactly one marker per building, not a growing pile.

The map screen probably lays out its building markers in onWindowFocusChanged, because that is the first point where the size of rltMap is known. Focus is gained again whenever the user returns from a building page, so the markers are added again on top of the ones already there. Each marker carries an Integer tag, which is how a test can tell markers apart from the map's other children. I would rather keep the placement in the focus callback than move it to onCreate, since the layout is not measured yet at that point. So the placement has to happen once, or any tagged markers have to be removed before they are placed again. Guarding it with a flag is the simplest option, but clearing the markers first would also cope with a size change, so that still needs a look.

The test continues the existing building-details flow. It sends the map a focus loss and then a focus gain, counts the children of rltMap whose tag is an Integer, and expects exactly 8.